The class in the app's net package that holds the backend's app id, app key and server address is named NetConfig2. That name says nothing about what it holds. It is also easy to mix up with the login SDK's own NetConfig, which the same classes import. Give it a name that says it is the backend configuration.

Today MainApplication imports both com.qualatec.twlogin.net.NetConfig and com.qualatec.cloudcampus.net.NetConfig2. It sets NetConfig.API_URL from the login_service_url string, then starts TWLoginManager with NetConfig2.APP_ID and NetConfig2.APP_KEY. Side by side, the "2" hints that this class is a second copy of the SDK's NetConfig. It is not. Its comment says it holds the app's id and key at the backend and the backend server address chosen in the environment dialog. I could keep the class and add a well-named alias, but two names for one thing make the confusion worse. A plain rename to BackendConfig is cleaner. The SDK's NetConfig belongs to the login library, so it keeps its name.

This is a rename only. The constants' values, setServerAddress, getServerAddress and the order of startup in MainApplication all stay the same. Every user must follow the new name: UserTokenHandler, WebActivity, CustomEnvConfirmListener, and the test rules and tests (BackendRule, LoginServersRule, AppStart, TWLoginManagerTest). Other users probably exist too, so I'll search the project for any remaining NetConfig2. No new test is needed. The existing tests should compile and pass unchanged in behaviour.